The player has no working subtitles. Opening the subtitle menu only shows a "none found" message. Nothing is ever drawn over the video, and the subtitle hooks do nothing: styling, sync, the language picker and provider downloads. Remote subtitle URLs also get cut down to their path.

Users should be able to pick, import or download a subtitle. It should then appear in time with playback, using their chosen size, colour and background, and it should survive a stream reload. When auto-enable is on, a subtitle in the preferred language should be chosen on its own once playback first starts.

Today `PlayerActivity` only has placeholders for subtitles. `showSubtitleMenu` toasts `subtitle_none_found`. `addSubtitle` and `applySubtitle` just store the value in `downloadedSubtitle`, and `applySubtitle` only records a path when it is handed a `Uri`. `applySubtitleStyle`, `applyPendingSync`, `submitCode` and `downloadSubtitleForBroadcast` have empty bodies. `resolveSubtitleMessage` returns the bare language code. `subtitleFilePicker` and `loadingDialog` are untyped `Any?` fields. `delay(ms)` ignores its argument and returns the current position. Nothing ever sets `binding.subtitleText`; only `resetSubtitleState` touches it, to hide it. So the root problem is not one bug: there is no cue model and no point where the playback position drives the on-screen text.

I'll add that model to the activity. `subtitleCues` holds the parsed cues before the sync offset. `onPositionUpdate` calls a cue updater that subtracts `subtitleOffsetMs` and shows the last cue with start ≤ t < end. It hides the view when there is none or when `subtitlesHidden` is set. The heavy logic (parsing, menu, auto-pick, translation, sync) goes into a new extension-function file, `SubtitleResult` gets its own class, and the activity stays a thin caller. `applySubtitle` now takes a `SubtitleResult`. If `isLink`, it reads the text in a coroutine instead of on the main thread; otherwise the path field is the text itself. Either way, a failure shows `subtitle_unusable_fmt` with a readable language name, not the raw code.

Several existing methods need real behaviour. `resolveSubtitlePath` must only reduce `file:` URIs to a path; for http URLs, taking `Uri.path` throws away the host, which is why remote subtitles could never load. `delay` becomes a suspend function that polls `getDuration` on the main dispatcher every 250 ms until it is positive or the wait runs out. It returns 0 rather than a negative value, which matches what callers wanting the media length expect. `downloadSubtitleForBroadcast` reports progress through the callback, if that is a `Function1`, and fetches on IO. `submitCode` saves the language under `subtitleLanguageKey()`. It then translates the current subtitle if cues are showing in a different language, and otherwise looks for one in that language.

Wiring elsewhere in the activity:
- The file picker becomes an `OpenDocument` launcher registered as a property initializer. That is early enough for `registerForActivityResult`, and its null-URI case is ignored.
- `loadingDialog` gets the concrete dialog type.
- The first-ready branch auto-picks only when `subtitleCues` is empty and `auto_enable_subtitles` (default true) is on, so a subtitle restored earlier is not replaced.
- `reloadPlayback` reloads `activeSubtitlePath` after restarting the stream.
- `applyExternalSubtitle` actually loads the external URI.
- `resetSubtitleState` clears the cues too.
- New fields hold `addedSubtitles` from URLs, the auto-pick's `candidateList`, and the title `rating`.

The subtitle menu code also reaches the cast device picker, so I'll add a `scanCastDevices` entry point. For now it hides its progress bar and reports `cast_no_devices_title`, as the existing cast stub already reports no devices.

Edge cases:
- A parse that yields no cues must not replace the current subtitle. `showSubtitleText` returns false before touching any state.
- Offsets can be negative.
- Hidden subtitles must stay hidden as the position moves.
- `applyPendingSync` must redraw straight away at the player's position, falling back to `currentPosition` if there is no player.
- Something like "/path" with no newline counts as a link, but multi-line text never does.

Tests should pin down:
- The cue window bounds with and without an offset, including exactly at a cue's end.
- That `resolveSubtitlePath` keeps http URLs whole and strips `file:` ones.
- `isLink` for text versus URLs.
- The `SubtitleResult` mask constructor defaulting language to "en".
- That auto-pick is skipped when cues exist or the preference is off.
- That `submitCode` chooses translation versus search correctly.